Widget tests that make WorkManager run workers leak state from one test to the next: WorkManager holds its instance in static fields, which outlive each test's application. Each calendar widget test should start with a WorkManager built from its own application, so results don't depend on test order.

Right now CalendarWidgetTest sets up its app, its widget manager shadow, the CalendarModule and a placed widget in field initializers, and it has no per-test setup. Robolectric gives every test a fresh Application, but WorkManagerImpl keeps sDelegatedInstance and sDefaultInstance as statics. So after the first test that touches WorkManager, later tests probably get an instance bound to a dead application and its stale database and executors. This matters more now that EventsWidgetProvider enqueues a CheckEventTaskWorker when a list row is checked, and EventsWidgetTest runs in the same JVM alongside this class.

I'll clear both static fields by reflection in a @Before. The clearing lives in a shared helper in JsSide, so both widget test classes use the same reset, and WorkManager then sets itself up through the same getInstance(context) path the provider calls in production. This approach depends on those private field names. If a library upgrade renames them, getDeclaredField throws, and the test fails loudly rather than going stale without notice. To prove it works, run CalendarWidgetTest together with EventsWidgetTest in either order, and check that workers run against the current test's application.